Opening a single place on the map through the map module's startMapSignActivity has no test. The screen that shows the place is being reworked to reuse the shared map detail screen instead of building its own map. Without a test, it could quietly show the wrong spot, the wrong zoom or duplicate markers. I want a test that opens a place by longitude and latitude and checks the result: exactly one marker at that place, and the camera centred there at zoom 15.

Today MapSignActivity builds its own CommonMap as the content view. It reads the "latitude" and "longtitude" extras, and in onMapLoaded it moves the camera to that point at 15.0F and adds one marker. I am turning it into a host for MapDetailFragment, passing the intent extras as the fragment's arguments. The fragment still uses an older map adapter package, so its imports, marker options, Marker callback, location call and permission request all move to the lib.common.map.core and app.permission types. BaseMapFragment also needs the pauseMap and destroyMap helpers the fragment calls. Adding the fragment only when savedInstanceState is null keeps a recreated activity from stacking two fragments and two markers. The fragment's zoom should be checked to confirm it still lands at 15.

The test should go through the public entry point rather than building the activity by hand, so the extra names stay covered. It calls startMapSignActivity(from, 120.1551, 30.2741, ""), takes the next started intent and builds MapSignActivity from it. The activity no longer sets a map view directly and the map loads asynchronously, so the test finds the CommonMap by type in the decor view and waits until it has markers. It then asserts exactly one marker, the marker's latitude and the camera target's longitude. Using both coordinates catches swapped or misspelled extras. It also asserts zoom 15 exactly. The meaning of the empty fourth argument is unclear to me, so I leave it empty.